On the BW edit and add screens, picking one gram panchayat and then another leaves the first panchayat's village query still being observed. A later change to either result can overwrite the village list or reopen the picker with the wrong panchayat's villages. Only the most recently selected panchayat should drive the village list.

Right now getVillageData in EditBwRI calls mVillageDBVM.getVillagesByGpID(...) and observes the result with this activity as owner. It never detaches anything. Each GP selection therefore stacks another lifecycle-bound observer, on what is probably a fresh LiveData per call, and all of them stay registered until the activity is destroyed. Every one of them clears and refills the shared villageTableList, so whichever emission comes last wins, even when it belongs to an old GP.

I'll keep a reference to the last returned LiveData in a nullable LiveData<*> field. At the start of each call I'll run removeObservers(this) on it, and I'll store the new one with also before observing. I'm not switching to a switchMap in the ViewModel because that would change the ViewModel's API for every caller. This local fix is small, and I can repeat it in AddBwRI, AddBwUI, EditAllBwUI, EditBwUI, EditAllBwUR, AddBwRR and the other getVillageData copies. The first call finds a null field and skips the removal. A test should select GP A, then GP B, then update A's villages, and check that villageTableList still holds only B's rows.